The sprite engine has no proper lifecycle. The game thread cannot start it to launch the flying sheep when none remain, stop it cleanly with the sheep hidden and reset, ask whether the counting part is finished so feeding can begin, or make it drop its surface and cached player between runs. Loading also breaks: storing one frame more than the array holds throws instead of being ignored. The fuel gauge uses the wrong drawable, and the sheep velocity assignments still use field names that the sprite class no longer has. All of this should work.

Today the engine runs its loop in run(), driven by a few flags: enabled, spawnRequested, resetRequested and running. Nothing in the class starts a thread for it, ends that thread, or reports its state. The game thread needs all of that. It has to ask for a spawn whenever no sheep are left, tear the engine down when play stops, check whether the counting phase is over, and drop per-run references so the next run can set its own surface holder. SceneController is getting a matching release() that clears its holder and targets, so the engine should follow the same pattern.

For starting, I set spawnRequested and then create a new Thread only when there is none or the old one is no longer alive, naming it "SpriteEngine". That is the way SheepSoundPlayer starts its own thread, so the code stays consistent. I considered always creating a fresh thread, but the game thread calls start repeatedly. A run() that is still alive already picks the request up on its next pass, so reusing it keeps a single loop active and avoids two loops moving the same sprites.

Stopping needs care. If stop arrives before run() has set running to true, a single write of false could be overwritten and the loop would never end. So I keep clearing running inside a loop that joins for 10 ms at a time until the thread has ended. After that I clear running once more, null the thread and call reset(), which hides the sheep and stops them at the start of a path. An InterruptedException during a join only means another pass. Because running and spawnRequested are now written on one thread and read on another, I make both volatile. Without that, run() could miss the request or keep looping. The other flags stay as they are.

For the query, "done" simply means the engine is enabled. SceneController enables it once the player lands on the tile with the target number, and GameThread disables it when feeding ends in state 24, so returning enabled is enough. For release, I null surfaceHolder, timer and timerSprite. I do not touch the frames or the sheep, because load() runs only once, from LevelManager.initLevel(), and clearing them would leave a re-entered level with nothing to draw.

There are three smaller fixes in the same file. The guard in addFrame compares frameCount to frames.length with <=, so when the two are equal it indexes one slot past the end of the array and throws. Changing it to < makes an extra frame a no-op, and frameTotal still tracks frameCount. The fuel bitmap decodes point_sprite_0010, which appears to be the wrong image for the gauge, so I switch it to point_sprite_0019. It is worth checking on screen that this is the intended graphic. The SheepSprite velocity fields have been renamed to velocityX and velocityY, so every vx and vy write has to follow. That includes the bonus sheep, the four slide directions, the vertical -0.055f case and the places that zero the velocity.

Tests should pin down four things. Adding one frame more than the capacity must not throw and must leave the count at the capacity. Calling start twice while the thread is alive must leave only one thread. Calling stop right after start must return with the thread ended and cleared, and with the sheep reset. After release, the surface holder and the cached timer sprite must be null while the loaded frames remain.